The three-value restart lambda group only recomposes the drive screen rows: NoticeBanner, ReportButton and LegendRow. The text selection handle's popup also needs a restart block with the same shape. Without one, the popup cannot recompose with its own arguments, so the group should cover it too.

Today f0_2 switches on kind and handles three cases. Case 8 calls MapScreenKt.NoticeBanner and cases 9 and 10 call ReportButton and LegendRow. Each call passes first, second and third cast to the callee's parameter types, along with the composer and flags computed from changed | 1. The selection handle's popup content, SharedUtils.renderContent, takes a modifier (q0.n_2), an image vector (l1.d_2) and a composable lambda (f1.g_2). That is three captured values, so it fits this group. I add a case 7 that casts the fields to those types and calls renderContent with the composer and flags.

TwoArgDispatcher is also being moved to call renderContent. I keep the argument order and types consistent with that call site. Whoever constructs f0_2 with kind 7 still needs checking, to confirm it passes values in exactly that order. I also update the class comment. A test should confirm that kind 7 reaches renderContent with the captured values unchanged, and that kinds 8 to 10 behave as before.